InitialStateCollector, the collector that feeds AssistantInitialFragment its state, still uses the unclear names X9.c_2 and app.nav.w_2. Sibling collectors and callbacks now report their function descriptor as kotlin.Function. It should match them, so the naming is consistent and the code builds against the renamed types.

InitialStateCollector implements va.i_2 and ja.h_2. Its a() method returns an X9.c_2 function descriptor that depends on index: case 0 is a ja.a_2 reference to AssistantInitialFragment.updateState. When state is collected, it wraps the AssistantInitialState together with the fragment in an app.nav.w_2 lambda, built with tag 8, and passes that to withBinding. WordListeningDestinationListener and AudioPermissionCallback are moving a() to return kotlin.Function. Leaving this class on X9.c_2 would make it inconsistent with them, and it would probably stop matching the ja.h_2 contract.

I keep this to a rename. I change the return type of a() to kotlin.Function and switch the import and the constructor call from w_2 to ResultLambda. The constructor arguments, including tag 8, stay as they are. I don't touch the index switch or the rms branch. Equality between collectors depends on the descriptor that a() returns, so a test should check that two collectors for the same fragment still compare equal and that updateState still reaches withBinding.